In the VIP tests, the VipDesDetailActivity page opened from the description-detail link is never closed at the end of the test. It stays open and keeps receiving this JVM's events during later tests, which can make those tests flaky. Every page a test opens should be torn down afterwards.

VipTest keeps a `pages` list of `ActivityController<VipActivity>`. Each controller it builds is recorded there, and an `@After` method closes them, because an open page would go on receiving events in the next test. The description-detail test breaks this pattern. It builds a `VipDesDetailActivity` straight from the next started intent with `Robolectric.buildActivity(...).setup().get()`. That controller goes nowhere, so the detail page outlives the test. The list cannot hold it anyway, because its element type is fixed to `VipActivity`.

I am widening the element type to `ActivityController<*>` so any page fits. I will register the detail controller with `also { pages += it }` before `setup()`, the same way the list is meant to be filled. That way the page is recorded even if setup throws. Writing a separate teardown for this one test would only duplicate the existing cleanup. I still need to check that the `@After` body uses only calls that work on a star-projected controller. The test itself needs no new assertions. Its adapter size, title and tip checks stay as they are.